Today the lucrative-state policy (PoliticaDeGestionDeEstadoLucrativo) can only be chosen for the whole system, through the system configuration. Printing and numbering policies can already be set per point of sale. Sites that run points of sale with different fiscal setups need the same for the lucrative state. For example, an electronically approved point of sale should mark documents as lucrative differently from a manual one. The wanted outcome: when a document's suggested point of sale names a lucrative-state policy, that policy is used for the document. Otherwise the system-wide policy, or the simple default, still applies.

Right now getPoliticaDeGestionDeEstadoLucrativo() takes no arguments. It reads the policy name from getConfiguracionDelSistema() and passes it to instanciarPolitica, which falls back to PoliticaDeGestionDeEstadoLucrativoSimple. Printing and numbering already resolve their policy from the document's point of sale first. The lucrative state is the odd one out, because it never looks at the document. The class comment says the same: it lists only printing and numbering as point-of-sale driven.

I'll add an overload that takes a DocumentoDAO and keep the existing no-argument method. Callers without a document keep working, and the overload can fall back to it. The overload reads the policy name only when the document is non-null and tienePuntoDeVentaSugerido(). It treats a null or blank name (after trim) as "not configured", so an empty field on the point of sale doesn't block the system setting. A configured name goes through the same instanciarPolitica with the same default class, so an invalid name behaves as it does at system level. I'll update the class comment to include the lucrative state.

The point of sale probably needs a getPoliticaDeGestionDeEstadoLucrativo field, and call sites that have a document in hand should switch to the new overload. Both still need a look. Tests should cover four cases:
- a point of sale naming a specific policy, for example PoliticaDeGestionDeEstadoLucrativoPorImpresion, which should win over the system one
- a blank name and a missing point of sale, which should fall back to the system policy
- a null document, which should fall back without error
- nothing configured anywhere, which should give the simple policy